In the price breakdown, the adjusted total view and the total earnings row show raw Double.toString output (like "120.0"). The individual rows use the app's number formatting. The totals should be formatted the same way as the rows so the breakdown looks consistent.

Right now, once the amendments cost is summed, `totalView.text` gets `formatSignedAmount` applied to `totalAdjustment.toString()`. `breakdownViewModel.totalEarnings` is set from a plain `toString()` of the earnings plus amendments, with a null `totalEarnings` counting as zero. Even the comment notes that this departs from the rows, which use `formatNumber`. `Double.toString` can switch to scientific notation for very large or very small values and doesn't follow the rows' digit rules, so the totals can look different from the lines above them.

I'll route both values through `MiscUtils.formatNumber(value, 1, 1)` and update the comment to match. I'm probably assuming those arguments are the minimum and maximum fraction digits. That would give exactly one decimal, like "120.0", but I still need to confirm that against the rows' own calls. A negative `totalAdjustment` still needs to pass cleanly through `formatSignedAmount`, and I should check whether `formatNumber` adds locale-specific grouping or decimal separators that `formatSignedAmount` might parse. Tests should pin down both totals for a whole number, a fractional sum, a negative adjustment, and null fragment amounts.